Asking a doctor with photos breaks in several ways. If the camera app is in front long enough for the ask screen to be recreated, the photos already chosen and the slot the camera was opened for are lost on return. A gallery pick that yields no file path crashes the screen. Tapping a photo slot when every slot is already filled still opens the chooser. After a failed upload, committing again should publish each photo exactly once. Users should be able to keep their photos across the camera trip and retry a failed question without errors or duplicate photos.

Today AskActivity keeps the chosen photos in lstFilePhoto and the target slot in currPhotoIdx as plain fields. Nothing saves them, so if the system recreates the activity while the camera is open, onCreate starts from an empty list and the returning photo lands in the wrong slot or nowhere. The gallery branch of onActivityResult assumes the query returns a cursor, that moveToFirst succeeds, and that the DATA column exists and holds a path. When any of those fails it throws, or it builds a File from null. In the commit path, lstUploadImageRmtPath collects remote paths during upload and is never reset. After a failed commit the next attempt probably appends to the stale entries, so a photo can be published twice.

For recreation I'll use onSaveInstanceState. I store the list as a Serializable by casting it to ArrayList and store the index as an int. In onCreate, after initView, I restore the list and call updatePhotos, and only then restore currPhotoIdx. The order matters because updatePhotos probably moves currPhotoIdx to the next free slot, while the camera result belongs to the slot it was opened for. The activity may keep the camera's file in its own field as well. If so, that needs checking, since AskChatActivity now saves filePhoto the same way.

For the gallery I avoid try/catch and check each step explicitly. If there is no cursor, no first row, a negative column index, or a null string, then picturePath stays null and no photo is added. The cursor is closed whenever it exists. The click listener returns early when currPhotoIdx is at or past ivPhotos.size(), so a full set of slots never opens the chooser. For the commit I clear lstUploadImageRmtPath before the upload loop, so a retry rebuilds the list from scratch.

Tests should cover these cases. One stubs the object store to fail the second photo's upload once, then commits again and asserts that exactly two photos are published. Another recreates the activity while the camera is out and checks the photo lands in its original slot; this needs a takePhoto helper. A third answers a gallery pick with no path and expects no photo and no crash, which is why pickFromGallery must accept a null image.